When the global ad switch is disabled, the dispatcher reports failure to load and show listeners (interstitial, banner and rewarded paths) with a hard-coded error code and message typed out in about a dozen places. Integrators who want to recognise "ads are switched off" have to match on a bare number and string that are defined nowhere else. These failures should use the SDK's shared, documented switch-disabled error code and message, so the value lives in one place and stays consistent with the other ad error codes. Callers should see no change in the code or text they receive.

Right now, when `isSwitchEnabled()` returns false, each unavailable-callback path in `AdDispatcher` tells its listeners about the failure with the literal pair -4 and "switch disabled". The interstitial-style path and the rewarded path each do this twice: once inline when the current thread is the main looper's thread, and once inside a `Runnable` posted to `AdInitializer.get().mainHandler`. The third show/load path does the same with the listener order swapped. The banner path calls `bannerListener.onAdFailedToLoad` with the same pair. That makes thirteen copies of one magic number and one magic string.

The problem is not a wrong value. The meaning of the value is scattered. If anyone changes the code or fixes the wording in one branch, say the posted runnable, the other copies silently disagree. A listener would then get different codes for the same condition depending on which thread the call came from. Integrators also have no named value to compare against, so they end up hard-coding -4 themselves. I want all these sites to refer to the shared ad error-code definitions, `GameAdCodes.CODE_SWITCH_DISABLED` and `GameAdCodes.MSG_SWITCH_DISABLED`. Nothing else in the project needs to change, so I expect those two already exist there. Before relying on them I need to confirm that they do and that they hold exactly -4 and "switch disabled". If either differs, this becomes a behaviour change for integrators instead of a pure cleanup.

The code suggests a couple of other routes. One is private constants inside `AdDispatcher`. That removes the duplication in this class, but it leaves the value invisible to callers and separate from wherever the SDK keeps its other codes, so I prefer the shared definitions. The other is a bigger step: fold the repeated "call on main thread, or post to the main handler" blocks into one helper that fires both callbacks. That would cut much more duplication, but it changes control flow and callback ordering. The third path deliberately notifies `showListener` before `loadListener`, while the others do the reverse. I keep this change to swapping the literals, so threading and ordering stay exactly as they are.

On edge cases: every null check on the listeners stays as is, so a missing listener is still skipped. The posted `Runnable` reads the constants at run time, not at post time, but static final values make that difference irrelevant. If the code is a compile-time constant, the compiler inlines it, and the bytecode the listeners see is the same as before. The log lines, such as the banner warning about the total switch being disabled, are untouched.

Beyond this class, it is probably worth searching the rest of the SDK for other bare -4 or "switch disabled" uses, such as adapters or a Unity/JS bridge that forwards these codes. They should reference the same definition. I would only do that after confirming that they really mean the switch-disabled case and are not a coincidentally equal number.

A test should turn the switch off and drive each path: load/show, banner, and rewarded. It should assert that every non-null listener receives exactly `CODE_SWITCH_DISABLED` and `MSG_SWITCH_DISABLED`, both when called from the main thread and from a background thread after the main handler runs. It should also assert that the constants still equal -4 and "switch disabled", so a later edit to the shared values is caught as a public contract change.